Two sync problems. When the current LOV has a key the old LOV lacks, the comparison should report a change. Today the lookup fails instead of returning null. Also, if a delete fails while processing queued deletes, the database transaction stays open. It should always be closed.

In the LOV comparison, I loop over the keys of currentLOV and check `oldLOV.get(keyLOV)==null` to detect a key that is new. With a JSONObject-style API, `get` on a missing key probably throws rather than returning null. So the null branch that returns true never runs, and control goes to whatever handles the exception around it. Switching to `opt` returns null for a missing key, so a newly added LOV key is reported as a change. Keys that exist keep going through the same value comparison as before.

In the delete routine, `beginTransaction` is called before the loop and `commitTransaction` only after it. An exception from `executeNonQuery` or a field lookup skips the commit and leaves the transaction open on `dbQuery`. I want the transaction always closed, so I wrap the loop in try and move the existing commit call into finally. I keep the commit call rather than adding other transaction handling.

Tests should pin two things. First, a current LOV with a key the old one lacks reports a change. Second, a failing delete still ends the transaction, and the exception still propagates to the caller.